Tabs for standards that are added while the screen is open do not respond to a long press, unlike the ones that are already there. So a standard that was just added cannot be acted on by long-pressing its tab until the screen is reloaded. Every standard tab, including newly added ones, should support the same long-press behaviour.

When a standard is added, the code creates its fragment, notifies `viewPageAdapter`, appends a tab with `mMyTablayou.addTab(mMyTablayou.newTab().setText(standard))`, and selects the new last index. The tab itself is never handed to any long-click setup. The existing tabs probably get their listener from the reflection-based block further down, which has a try/catch, so that needs a look. The new tab just misses that wiring. I'll keep a reference to the new `TabLayout.Tab` and pass it to a small helper right after `addTab`. The helper reads the tab's private `view` field by reflection, because the tab's view isn't otherwise exposed here. It then sets an `OnLongClickListener` that calls the existing `onTabLongClick`.

The listener reads `tab.getPosition()` when the press happens, not a position captured when it was set up. That keeps the index right after other tabs are removed or reordered; the tag I set is only the initial position. It does nothing when only one tab remains, mirroring the intent of not acting on the last standard. It returns false, so the press isn't consumed. If the view is null or reflection fails, it bails out quietly. A test should add a standard, long-press it, check that `onTabLongClick` gets the right index, and check that a lone tab is ignored.